When I scan an ISBN on the post shelf and rotate the device while the publication is still being looked up, the scrape result never reaches the shelf I am looking at. The progress dialog on the new shelf stays up, and the editor never opens. After the app's process has been restarted, restoring the shelf with the scrape flag set can also go wrong. The scrape should survive a rotation: the new shelf shows progress, dismisses it when the lookup finishes, and opens the publication editor or the failure dialog.

Right now the scan path in PostShelfActivity creates a ScrapePublicationTask and gives it an anonymous AsyncTaskCallback. That callback dismisses scrapeProgressDialog and then either calls scrapingFailedDialog or clears the post's tags and calls editPost. Because it is an inner class, it belongs to the activity that started the scrape. On rotation, onRetainNonConfigurationInstance passes the task along. The restore branch picks it up through getLastNonConfigurationInstance and calls showProgressDialog, but the task still holds the old callback. The result therefore goes to the destroyed shelf. That shelf dismisses its own dialog and starts the editor from a dead activity, while the new shelf's dialog keeps spinning.

The fix I want is to make the callback a field of the activity and reattach it whenever a retained task is adopted. Since the callback reads scrapeProgressDialog and calls the shelf's own methods, every instance gets a callback that acts on itself. The scan path uses the same field, so there is only one copy of the result handling. I could instead pass the activity into the task, or use a static holder, but ScrapePublicationTask already exposes setCallback. Rebinding through it is the smallest change and keeps the task unaware of activities. One edge case: after a process restart the saved state can still say a scrape was running, but getLastNonConfigurationInstance returns null. Today that shows a progress dialog that never goes away. I will only attach the callback and show progress when a task is actually present.

A test should pause the AsyncTask executor, scan an ISBN, and recreate the activity through its controller. It should then check that the new progress dialog is showing, run the background work, and verify that the dialog is dismissed and EditPublicationActivity is started from the new shelf.